The email option in the user support dialog does not work. The component behind it still has no app info or environment info, so asking for either one fails with an IllegalStateException, and the user gets no mail to send. Tapping email should open the mail app with a draft whose body names the app's package and version, the signed-in user (or null when nobody is signed in), and the device. This matters because support can only help with a report that says which build and device it came from. A test should pin this behaviour down.

Today the component builds the app info/environment info binding as a DelegateFactory with no delegate, so any get() on it throws IllegalStateException. The support email path needs that environment info to fill in the app and device details, so it cannot produce the mail. The tracker manager and the analytics logger are in the same unbound state. The fix belongs in the component. I bind app info to AppLifecycleTracker through a SwitchingProvider wrapped in DoubleCheck, give the tracker manager its own SwitchingProvider case, and point the analytics logger at the analytics event sink. Stubbing environment info in each test would hide the real gap, so I am not doing that. The config manager stays unbound, which means the new test still has to supply a small ConfigSource with no config and no-op refresh.

The tricky part is threading. AppLifecycleTracker starts observing the app's lifecycle when it is built, and that has to happen on the main thread. At startup, the init provider's config manager builds the environment info there. The test should copy this by calling getEnvironmentInfo() on the component before it sets AppConfigHolder.component and shows the dialog. The mail is probably put together off the main thread. So after the click, the test keeps idling the main looper and polling the application's next started activity until one shows up or 5000 ms pass.

The test should check that the started intent is ACTION_SENDTO. It should also check that EXTRA_TEXT contains the line "App:" followed by the package name and the longVersionCode from the package manager, and then "User: null", since nobody is signed in. Binding the analytics logger in the component also affects the Vivo login test. That test set its own delegate on analyticsLoggerProvider, which probably no longer works now that the provider has a delegate. It should instead cast getAnalyticsLogger() to AnalyticsEventSink, attach a recording dispatcher as its listener, and call onPreferencesCollected so that events flow through.